NetworkClient leaks file handles and connections. If copying a download to disk fails, the output file, the response stream and the HTTP connection stay open. In multipart uploads, each file's input stream is never closed. Repeated transfers can exhaust descriptors or lock files, so every resource must be released even on error.

In the download path, the code opens the connection's input stream and a FileOutputStream, copies between them and closes only `out`, and only on the success path. If `copy` throws, `out` is left open and holds the file. The response stream `in` and the connection itself are never closed on any path. In the multipart upload, `copy(new FileInputStream(...), out)` creates a stream with no reference kept, so it is never closed, and each uploaded file leaks a handle.

I'll nest try/finally blocks rather than use try-with-resources, because that keeps the code in the existing style and works on older Java levels. The inner finally closes `out`. The outer one closes `in` and calls `conn.disconnect()`, so they run even if opening the FileOutputStream fails. `ok = true` stays after the blocks, so an exception still skips it and goes to the existing catch. In the upload loop I'll hold the FileInputStream in a local and close it in a finally around `copy`. A test should make `copy` or the target file fail and check that the streams and the connection are closed. It should also check that a multipart upload of several files leaves none of them open.